The question, hint and solution toggles on the answer screen should show the refresh button for whichever panel is on top, with at most one visible at a time. Today the listeners do this through a static helper instead of the screen's own refresh-button logic.

When the question is being hidden, this toggle listener picks the panel to return to from ViewAnswer.ref: 2 means hint and 1 means solution, and any other value, such as 0, leaves things unchanged. When the question is being shown, it brings question_view to the front and sets the label to "Hide Question". In the hint, solution and question branches it calls the static ViewAnswer.showPanel(this.answer, name). The activity already has showRefreshButton(element), which hides all three refresh buttons and then shows the one that matches, comparing the name case-insensitively. That method is private, which probably explains the static route.

I will make showRefreshButton package-visible and call this.answer.showRefreshButton with "hint", "solution" or "question". I prefer this to keeping a static wrapper that takes the activity as an argument, because the wrapper would be a second entry point. The same switch is needed in ShowHintViewListener and in ShowSolutionListener's two branches. readCssAsset likewise becomes package-visible for ShowHintListener. The MockEvaluation listeners get the same treatment through showPanel and showRefreshButtons. Tests should check that with ref 2 only the hint refresh button shows, that ref 0 leaves the buttons alone, and that showing the question shows only its refresh button.